The chat screen no longer builds against the current project layout. Shared classes such as the bitmap size exception and the picture model now live in a common core package. The tokenizer classes have their own package. The app's hand-rolled XMPP chat wrappers are being replaced by the Smack chat2 API. The chat activity still points at the old locations. Separately, when an incoming message carries a "data" extension, its created timestamp should be taken from it reliably, so conversation times stay correct. The chat screen should compile and behave as before under the new layout.

The chat activity still imports BitmapSizeException and Picture from the moovz packages, the tokenizer classes from moovz.utility.tokenization, and Chat and IncomingChatMessageListener from the app's own moovz.utility.xmpp wrappers. Those classes are moving. The sibling files in this same move already point Picture and GroupMedia at com.fentenex.core.model, BitmapSizeException at com.fentenex.core.exceptions, and Chat, ChatManager and IncomingChatMessageListener at org.jivesoftware.smack.chat2. This activity has to follow, or it stops compiling. The custom extension classes such as ChatDataExtension stay in moovz.utility.xmpp, so those imports stay as they are.

For the move itself I'm only changing import lines, not the code that uses the types. The class names are the same, so the call sites should resolve as long as the new types have compatible signatures. I still need to check how this activity uses Chat and the incoming listener. The Smack chat2 listener callback probably has a different parameter shape from the old wrapper, and any implementation in this file has to match it. I could keep a thin local wrapper around Smack instead of importing it directly. But the other files are dropping the wrapper, and keeping it only here would leave two chat abstractions side by side.

The behavioural point is in the two places that read the created timestamp from an incoming message. They test message.hasExtension("data") and then cast message.getExtension("data", "jabber:client") to ChatDataExtension. In Smack, the single-argument hasExtension probably takes a namespace rather than an element name. If so, the check asks about a namespace called "data", which does not match the element/namespace pair the getter uses. The check then fails even when the extension is present, and created silently falls back to DataManager.FORMATTERUTC.format(new Date()). Passing both "data" and "jabber:client" makes the check and the fetch agree. I'd rather do that than drop the check and null-test the getter, because it keeps the existing structure and intent.

One edge case is the cast. If some other extension were registered under the same element and namespace, the cast would throw. This assumes the ChatDataExtension provider is registered for that exact pair, which I should confirm in the provider setup. When the extension is absent, the fallback to the current UTC time remains. The tokenizer import change assumes MoovzTokenizer and MoovzTokenizerConfig now live in com.fentenex.moovz.tokenization. That also needs confirming.

A test should pin down that an incoming message carrying a "data" extension in "jabber:client" yields its own created value, not the current time. It should also check that a message without the extension still falls back to the formatted current time. Beyond that, a full build of the module is the real check for the import moves.